The image-loading code still goes through the project's own wrapper types for the loader, the request and its builder, and the results, instead of using the Coil 3 library's types directly. That leaves two parallel vocabularies for the same thing. Call sites in Kotlin and Java mix the two, and these helpers cannot share requests with code that already expects Coil's types. I want the ImageView loading helpers and their callers to use Coil 3's loader, request and result types and its shared singleton loader, with loading behaviour unchanged.

Right now the ImageView helpers get a loader from ImageLoaderFactory.get(context). The load overloads build an ImageRequest2.Builder from the view's context, set the data, and attach the view as target through ImageRequestKt.setTargetView. Then they run the caller's block and enqueue the built request. The defaults variant reads the mask: bit 2 falls back to the context's loader and bit 4 falls back to NoOpRequestConfigurer. The problem is not in that logic. It is that ImageRequest2, ImageLoaderFactory and the locally defined result types duplicate what coil3 already provides, and other files are moving to coil3 at the same time.

I'll import coil3.SingletonImageLoader, ImageLoader, ImageRequest and ImageResult here. The factory calls become SingletonImageLoader.get, and ImageRequest2.Builder becomes ImageRequest.Builder, including in the Function1 block's type. The call order stays as it is: data and target first, then the block, so callers can still override either. I'm not adding adapters between the old and new types. A shim would keep the duplication alive, and the extension helpers in ImageRequestKt and TagKeys are switching to coil3's ImageRequest anyway. Disposable2 and the setTargetView helper stay as they are for now.

Callers in other packages also need their unnamed.ImageRequest2, ImageResult, SuccessResult, ErrorResult, ImageLoader and ImageLoaders imports replaced with the coil3 ones. I still need to check that the return type of loader.enqueue matches Disposable2, and that setTargetView accepts coil3's builder. A test should confirm that a block overriding data or target wins, and that omitting the loader uses the singleton.